When the chat server tells the app that the expert has gone offline, the chat screen should grey out. That means dimming the expert name, icon, timer and background, and disabling the message editor and the send button. At present this update can come from a background thread. Touching views from there can crash the app or leave the screen only half-updated. The offline state should appear reliably whatever thread delivers the event.

Right now setOfflineMode in ChatFragment sets alpha on expertName, expertIcon and timer. It also recolours mainLayout, disables charEditor and swaps the send button's image, all directly on whatever thread calls it. The chat server's events arrive off the main thread, so these view calls run on a background thread. Android does not allow that. The fix is to wrap the whole body in a Runnable posted to the fragment's mHandler, so every view change runs together on the UI thread.

This only helps if mHandler is bound to the main Looper. I still need to check how the fragment creates it. If it uses a bare new Handler(), it binds to whichever thread builds it, and I'd rather pin it to Looper.getMainLooper(). That is the same change NetworkManager already has for its own Handler, which createForceSignOutDialog posts to. Posting is also asynchronous, so the view may be gone by the time the Runnable runs. That lifecycle case probably needs a look. A test should call setOfflineMode from a background thread and check that the views end up dimmed and the editor disabled once the main looper has run.